Pull-to-refresh on the deworming type list does not actually reload the list. It re-requests the current page and keeps the old data and pagination state. Refreshing should start over from the first page with a clean list. The list observer should also stop firing after the fragment's view is destroyed.

Right now refreshLayout calls requestTypeDewormingListByPage with the current page instead of page 0. The doc comment says so. originalDataList and the pagination state survive, so a refresh either duplicates items or just reloads whatever page we're on. Before requesting, I'll take the scroll listener off the recycler view, call resetPagination(), and clear originalDataList. Reattaching the listener is probably handled where the response is processed, like on the first load, but I still need to check that. The completion callback still fires right away, before any response, so I'll only fix the comment's page wording.

Separately, observeRegisterDewormingListDataList observes with `this`. A fragment's view can be destroyed and recreated while the fragment lives on, so observers pile up. I'll switch to viewLifecycleOwner. A test should check that a refresh requests the first page and that the list shows only the new results, with nothing duplicated.